The item classes, starting with the winter blade, are full of casts that do nothing, such as wrapping plain integer literals in int casts and re-casting a value to the type it already has. This clutter makes the recipe and item-use code harder to read and hides the conversions that do matter. The code should read cleanly, and behaviour must not change.

In mcreator_winterBlade, the shaped recipe builds its output as new ItemStack(block, (int) (1)). The item-use handler gives the player new ItemStack(Blocks.field_150403_cj, (int) (5)) through ((EntityPlayer) entity).field_71071_by. The int casts on integer literals are no-ops. The comment says the instanceof EntityPlayer check fails only when entity is null, which suggests entity is already declared as EntityPlayer, so that cast is probably redundant too. I still need to check the declared type of entity in that method before dropping it, because without the cast the field access only compiles if the static type is EntityPlayer.

I will only remove casts and leave the logic alone. The recipe still yields one sword from the same 3x3 mapping, and each call still adds five blocks when entity is an EntityPlayer. The same cleanup goes through the sibling classes. Casts that change a value stay, such as the (int) truncation of player coordinates in the witherstaff. There is no behaviour to test beyond a successful build, plus a check that the winterblade recipe still produces a stack of one and that using the item still adds five blocks to the inventory.